The code that picks the dialog for a new page is hard to follow. Two nested conditional expressions and a muddled comment hide the actual order of preference. That order is the page definition's dialog (absent, for example, when a tablet-only group runs on a phone), then the outcome's own dialog, then the active one. The selection should read plainly as that chain, with the same results as today.

Right now the dialog name is built in two steps. The first takes the definition's dialog if it is set and the view manager has it, and otherwise takes outcome.getDialogName(). The second, inline in the createPage call, keeps that name only if it is non-null and present, and otherwise falls back to getViewManager().m(). Tracing it, the result is already a three-step fallback. But the ternaries spread it over two expressions, test the same conditions in different places, and the comment says "gives the outcome's own, else the active one" in a way that blurs the order.

I'll write it as a single variable that each step replaces only when it is null or not a dialog the view manager has. The comment will list the order directly, and createPage will receive the settled name. This is meant to change nothing: a null or unknown definition dialog still moves on to the outcome's, and a null or unknown outcome dialog still lands on the active one. A test should cover all three cases: definition dialog present, definition dialog missing but outcome dialog present, and both missing. In each case it should check which dialog the page is created in.